The cashback repository can fetch the shopper's wallet and one activity, and it can cash out two ways. It cannot file a claim for cashback that was never credited. The file-a-claim screen needs a way to send the shopper's claim through this repository so the claim reaches the backend.

Today CashbackRepository offers fetchWallet, a single-activity lookup, cashOutBySecondary and cashOutByPrimary, and all of them return Result2. Nothing accepts a claim. The file-claim view model now works against ShopperRebatesRepository, which exposes fileClaim(claim) and probably delegates down to this repository. So I need a matching entry point here: fileClaim(customerId, claim: RebateClaim) returning Result2<Unit>.

I'm returning Unit because the response has nothing the app reads, which is the same shape the cash-out calls use. The implementation calls cashbackActivityApi.fileClaim with the repository's bannerId and maps the result to Unit. Below that, CashbackActivityApi and RebatesActivityRoutesApi each get a POST to the claim path, and RebateClaim has to be serializable.

A nullable rebateId, for a shopper who picked no offer, has to go through unchanged. Any other implementations or fakes of this interface need the new method. A test should check that customerId, bannerId and the claim are passed through and that a failure from the API layer comes back as a failure.